The photo-upload code uses several names for the same value. The capture activity keeps the selected image type in a field called photoType. It then sends that value to the upload service under the IMG_TYPE extra, and the service stores it as imageType. The gallery model also calls it photoType. Elsewhere, callbacks, locals and log tags have unclear or placeholder names. This makes the flow hard to follow and easy to get wrong. The code should use one consistent, descriptive name for each concept, and behaviour should not change at all.

In the automatic upload activity, the value read from imageTypeSpinner goes into a field named photoType. That field is used to build the file name as photoMode, an underscore, the type, another underscore, the dateStamp and ".jpeg". It is passed to ServiceImageUpload as the IMG_TYPE extra and saved and restored through the instance-state bundle. There is also a separate photoTypeSpinner whose selected position drives the mode logic. Because of that, "photoType" on a value that actually comes from the image-type spinner is misleading. The service already calls this value imageType, so I'm renaming the activity's field to match. CustomGallery, CustomGalleryActivity and ManualImageUploadService get the same rename, so every part of the pipeline agrees.

I'm changing identifiers only, not string keys. The bundle key "photoType" in onSaveInstanceState and in the onCreate restore stays exactly as it is, and so do the IMG_TYPE and PHOTO_TYPE extras. Renaming a key would break any state bundle saved before the change and any caller still using the old extra names. Keeping the keys stable makes this a pure refactor. For CustomGallery the Parcel order of reads and writes is unchanged, so parcels written before and after still match up. The rest of the set is similar: clearer callback parameter names (url, response, status), clearer locals in stampImage (stampedFile, fontSizePx), and meaningful log tags. Log output changes, but no logic does.

The main thing to verify is that the project still compiles with no leftover references to the old field names. Other code may read CustomGallery.photoType or the activity's field, so I'll search for it. A useful test creates a CustomGallery, parcels and unparcels it, and checks that imageType survives. A second test checks that the activity's instance state still round-trips the type under the "photoType" key.